On a brand-new install, the customer created during the first start does not see badges go up when pushes arrive. A chat push should raise the count shown beside the chat module. Any other push should raise the total on the header badge. Today the badges stay stale or do not reflect the new customer's counts. This leaves first-time users unaware that new messages have arrived.

The first start signs the device up as a new customer and then loads that customer's badge counts into AppState.Session.badgeCounts. A separate total is read through LoyaltyRepository.getTotalBadgeCount. My suspicion is that the push handler raises badges against state captured before sign-up finishes, or against a session map that the badge load later replaces. If so, a chat push (type 7) or a plain push (type 1) that arrives after the first start either lands in a discarded map or is never counted against the right customer. I still need to check where the receiver reads the user id and the badge map. I also need to confirm that the load assigns a fresh map rather than mutating the old one. The test relies on that: it waits for the reference to change.

The fix I want is for the push path to always work on the current session map. A chat push should increment the "chat" entry. Every other type should increment the count that feeds the header total. The two counts must not cross. The test should seed user_id 3901 and run SplashScreen setup. It should then wait until the badges are loaded, with chat at "0" and the total at 0. After receiving one chat push and one plain push, it should assert that chat is "1" and the total is exactly 1. That pins down that the chat push is not also added to the total.